In LeaguesViewModel, the block that opens a league by ID keeps the lookup outcome in a terse variable, `res`. The name reads poorly next to the `Result` type it holds. It should get a clearer, spelled-out name so the branch logic is easier to follow, with behaviour left exactly as it is.

Inside the coroutine launched with exceptionHandler, openLeagueById matches on the value returned by leagueUseCase.getLeagueById(leagueId), which is bound to `res`. On Result.Success it logs the data through Timber.e and posts it to state.navigateToLeague. On Result.Error it calls showError with the message, using an empty string when the message is null. Any other case does nothing. The abbreviation adds nothing, and "result" matches the Result type being matched. I am renaming only the local binding, not extracting the branches or reworking the when expression.

The binding is scoped to the when, so only the three references inside it change: the log line, the postEvent call and the showError call. Nothing outside the block depends on the name. The Timber.e call at error level for a success path is odd, but it is out of scope here. No new test is needed beyond existing coverage that a success still navigates and an error still shows its message.